The feed's learn-and-earn banner uses the referral-code binding, but it refers to the copy text, the copy icon and the invite view by other names: tvCopy, ivCopy and tvInvite. ReferralCodeBinding has no fields under those names, so the feed code fails to compile. The binding should expose those names and point them at the same views it already holds, so the banner's copy and invite taps work.

ReferralCodeBinding has several constructors. Each one fills imageView, copyCodeText, learnEarnText, shareCodeText and separatorView, but the argument order differs between them. The feed adapter reaches through lLearnEarnBanner and calls tvInvite.setOnClickListener. It probably also uses tvCopy and ivCopy for the copy action that shows the "Copied" toast. None of these names exist on the binding yet. I don't want to rename the existing fields, because the Learn tab and the other variants use them under their current names. Instead I'll add three final aliases: tvCopy as a TextView, ivCopy as an ImageView, and tvInvite typed as a plain View. I use View for tvInvite because shareCodeText is not always a TextView; one variant holds a RecyclerView there.

The aliases are final, so every constructor must assign them. I'll set each one after the real fields are filled: tvCopy from copyCodeText, ivCopy from imageView, tvInvite from shareCodeText. That way each alias follows whatever that constructor put in the underlying field. I still need to check every constructor, including any static bind or inflate paths, to make sure none of them skips these assignments. A test should build the binding through each constructor and assert that each alias is the same object as its underlying field.